The favorites repository leaves Firestore snapshot listeners attached after its Single has already delivered a result, and only detaches them when the subscriber disposes. Saving a favorite also reports completion before the write actually succeeds and never surfaces a failure. Listeners should go away once the result is in, and save should reflect the real outcome.

The read path wraps a snapshot listener in Single.create and stores the registration. The only place it removes that registration is doOnDispose. A Single that emits onSuccess or onError terminates without a dispose call from its subscriber, so in that case the listener keeps receiving snapshots, and those snapshots go to an emitter that is already settled. Switching to doFinally covers termination and disposal alike, so the registration is removed either way. I also update the comment there, and the matching comment in the other repository class. Calling remove more than once should do no harm, though that is worth confirming. The registration may still be null if disposal comes before the listener is attached, and the safe call already handles that.

The save path calls set(data) and then completes immediately, without waiting for the returned Task. I chain addOnSuccessListener to complete the emitter and addOnFailureListener to pass the exception to onError. A Completable.fromCallable with Tasks.await would also work, but the listener form matches the rest of the file. Tests should check two things. First, that after a successful or failed read the registration is removed even without disposal. Second, that save completes only after the Task succeeds and errors when the Task fails.